In DocumentExtractor, the private setSource method names its input-stream parameter "ii", which says nothing about what it holds and reads badly next to the field "in". Please give it a clear name so the method is easier to follow. Behaviour should stay exactly the same.

setSource takes a size, an InputStream called ii, and an optional encoding. When size is positive, it wraps the stream in a MonitorableInputStream, stores that in the field in, and reassigns the parameter to it. It then builds an InputStreamReader, using the default charset when encoding is null, and wraps it in a BufferedReader with buffer size 100. The name ii gives no hint of its role, and it sits very close to the field in inside the chained assignment, which invites misreading. I am renaming the parameter to stream and updating every use.

This is a pure rename with no change in logic. The parameter is private to the method, so callers such as the one passing con.getInputStream() need no edits. Care is needed only to keep the chained assignment targeting both the local and the field in. Existing tests are enough, as long as they still confirm that a positive size goes through the monitor and a non-positive size leaves in null.